On the purchased-goods screen reached from a coupon's detail page, entering a total such as "." (or any other non-numeric value) and pressing complete crashes the app. Leaving the screen with such a value also crashes it. The app should instead ask the user to enter the total amount again. Leaving the screen should return cleanly to the coupon detail, which should stay up with its complete button still disabled.

FG_Purchased_Goods_List reads et_total_amount in two places and calls Double.parseDouble on the trimmed text whenever it isn't empty. In the complete handler, an empty field gets the input_total_amount toast. Anything else goes straight to parseDouble, so a lone "." throws NumberFormatException. The onDestroyView comment already admits the same throw: leaving the screen saves and posts with the parsed amount, and an empty field counts as 0. I can't simply filter the input, because the number keyboard still lets "." through. So I'll catch NumberFormatException at both call sites. In the click handler, the catch shows the same input_total_amount toast and returns before the minimum-spend check against mLimitConsume. In onDestroyView, the catch falls back to 0, matching the empty case, and I'll update the comment to say so.

The test opens a coupon, taps rl_purchased_goods and builds the started AC_ContainFGBase through an ActivityController so it can drive teardown. It types "." and clicks tv_complete, then asserts the latest toast equals input_total_amount. Next it pauses, stops and destroys the goods activity, which runs onDestroyView, and settles. It then checks that the detail's tv_complete is still disabled, showing the coupon screen survives with nothing completed. That needs assertFalse and ActivityController imports.